When the share list comes back successfully but empty, the screen keeps showing the rows from the previous load, as if the user still had those shares. An empty result should clear the list so the user sees what the server actually returned. The like and follow lists behave the same way and should match.

Today the callback replaces activity.items with a fresh empty ArrayList on success. It fills that list and creates a ShareAdapter only inside the branch for likeImage.size() != 0. When the result is empty, no new adapter is set. The RecyclerView keeps the adapter it already had, which probably still holds the old list object, so the previous rows stay on screen. I'll move the adapter creation and setAdapter call out of that branch so they always run after the loop. An empty list then gets an empty adapter and the old rows go away. I'm doing that rather than clearing the old adapter's list in the empty case, because one path for both cases is simpler and keeps a single place where the adapter is built.

The failure branch, which shows the server message in a toast, stays as it is. LikeListCallback and FollowListCallback carry the same guard and get the same fix. I'll also update the comment that describes the empty case. A test should show that after a non-empty load followed by an empty successful response, the RecyclerView's adapter reports zero items.